Swiping left or right on a cholesterol record in the list does not reliably open or close that row's edit/delete menu. The menu should slide in on a left swipe and slide back out on a right swipe, on the row that was actually swiped.

Right now the swipe listener in onBindViewHolder calls showSwipeMenu(position) and hideSwipeMenu(position). It passes the position captured when the row was bound. Those helpers probably work by position, either looking the view back up or changing adapter state. A position captured at bind time can go stale once rows are recycled or the list changes. Either way, the swipe does not act directly on the row the finger touched.

The holder is already there, so I'll make it final and drive holder.editLayout from the listener. On a left swipe I make the layout VISIBLE and animate translationX to 0. On a right swipe I animate translationX to the layout's own width, which pushes it off-screen. If the width is 0 because it has not been laid out yet, the hide does nothing visible. After this the position-based helpers may no longer be used, and I still need to check whether anything else calls them. Recycled holders can also keep a translated menu, so that needs a look as well.

A test should swipe a row left and check that its editLayout is visible with translationX 0. It should then swipe right and check that translationX equals the width.